The first tab fragment of the add-question screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment should survive recreation and still be wired to its hosting activity, so users do not lose the screen.

Right now QuestTabFragment1 has only a constructor that takes an AddQuestion and stores it in rootActivity, and newInstance passes the activity through. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws an instantiation exception. Even if it did have one, rootActivity would stay null after restore. I'll add an empty public constructor and override onAttach(Context) to fill rootActivity from the context when it is still null and the context is an AddQuestion. The existing constructor and newInstance stay as they are, so current callers keep working. Passing the activity through arguments isn't possible because an activity can't go in a Bundle. Attachment is therefore the natural hook.

There is an edge case: if the host is not an AddQuestion, rootActivity stays null. Code that uses it should probably be checked for that. Sibling tab fragments likely have the same flaw and need a look. A test should recreate the activity with the fragment showing and assert that there is no crash and that rootActivity is non-null after attach.